When Firebase hands the app a new push token, the backend is not told about the new value. The update task goes out, but the device record on the server still holds the previous token, so pushes keep going to a stale one. The server should receive the freshly issued token.

Today checkAndUpdateFCMTokenInBackend receives the new token but never passes it on. It just starts UpdateFcmTokenAsync, which reads the token through Utils.getGCMToken(). Nothing has updated the value that getter returns, so the task sends whatever was cached before. I could change the task's constructor so it takes the token, but the existing comment says the task reads the token itself, and probably other callers depend on that. The smaller fix is to write the token into Session.gcmToken, the cache that Utils.getGCMToken() returns, before starting the task. I still need to confirm that the getter really reads Session.gcmToken and nothing else, and that no other code overwrites it first.

The current test passes only by accident. It calls onNewToken with Session.gcmToken, which is the same value the task would read anyway. It should pass a distinct literal such as "push-token-2" and then assert that the device's gcmToken on the server matches that literal.